Screens across the game fetch localized strings by bare numeric ids, such as 114 for the OK softkey, 134 for Exit and 141 for the episode label. Nobody can tell from the call site which text will appear, and a wrong number still compiles and quietly shows the wrong label. I want every string lookup in the briefing, premium, unlock, final and animation screens, and in the menus, map and player pop-ups, to name the text it means. Every screen must look exactly the same as it does now.

Right now every string these screens fetch with Text.getText is picked by an integer literal. The premium screen uses 151, 123 and 150. The unlock screen uses 33, 134 and 31. The mission briefing uses 146, 141, 37, 114 and 90. The final screen uses 85, 86 and 114, and the machine animation uses 1 and 114. Nothing else in the code says what any of these numbers are, so checking one means opening the text table. The OK softkey alone is written as 114 in several places in this file and again in the player's weapon and perk pop-ups.

My fix is one named constant on Text for each id, holding the same integer, so that each call reads like Text.getText(Text.OK) or Text.getText(Text.EPISODE). I am keeping the int-based lookup and not moving to typed keys or per-string accessors. The text tables are probably indexed by position, and getText is already the single entry point, so named ints give readable call sites without touching how strings load. Because the argument is still an int, call sites outside this file that use literals keep compiling, which lets me convert them file by file.

One expression needs care. The briefing builds the episode title with getText(episode + 142), which depends on the titles having consecutive ids, as the comment about episode 2 reading 144 explains. I will write it as episode + Text.EPISODE1, so EPISODE1 has to be exactly 142 and the following titles have to stay in order after it. Episode 5 is separate. Level 0 of episode 4 uses id 146 for its own header, and the menu save-slot labels use the same id for that case. I will name it EPISODE5 in both places, so the two stay linked by name and not by a shared number. The menu also cuts the episode and level words with substring(0, 2), so those two constants must point at exactly the same strings as 141 and 140 do now.

Some ids share one string across different places. Exit, id 134, is both the unlock screen's right softkey and the last main-menu entry. Back, id 123, is the premium screen's left softkey and the options softkey in the menu. Each of these must map to a single constant, with no near-duplicates. The map uses ids 4 and 29, 3 and 66, and 2 in the tutorial-height code, and 30 and 28 for the remote-kill and loading overlays. Those need constants too: TUTORIAL_WEAPONS, TUTORIAL_TEXT, TUTORIAL_CONTROLS, HELP_KEYS, TUTORIAL_OBJECTIVES, REMOTE_KILL and LOADING.

Besides this file, the menu, the map and the player pop-ups need the same conversion. Other callers of getText with literals probably exist and still need a search. The constants themselves go on Text next to MISSION_NAMES and the other tables. I need to check every value against the current literal, because a typo there would quietly change which text a screen shows.

For testing, the key check is that each new constant equals the literal it replaces, including EPISODE1 at 142 and the titles that follow it. A useful further check renders the briefing for each episode, including episode 4 level 0, and confirms the headers and softkey labels come out unchanged. It should also cover the menu's save-slot labels with their two-character abbreviations.